The action bar setup and the fragment-reference bookkeeping in SubjectReviewsActivity call methods with unclear single-letter names. This is hard to read, hard to review, and does not match the named support-library calls. Behaviour should stay exactly as it is now.

In onCreate, when getSupportActionBar() is non-null, the activity calls c(true), b(true), b(R.drawable.transparent) and d(true), then updateTitle(). In the pager adapter's instantiateItem, it stores a WeakReference to each fragment with fragmentRefs.b(position, ...). Nobody can tell from these calls what they do. The letters also cannot be mapped by name alone, because b(true) and b(drawable) mean different things. I map each call by its argument type: c(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setDisplayShowHomeEnabled, b(drawable) becomes setHomeAsUpIndicator, and d(true) becomes setHomeButtonEnabled. The map store becomes put.

I keep the call order and arguments unchanged so nothing observable shifts. The same calls appear in other activities, and they should get the same treatment, probably with fragment transactions and titles too. A check should confirm that the up affordance still shows the transparent indicator, that home stays clickable, and that each instantiated position still gets one map entry, with a later call replacing it.